Several names in the game code no longer say what they hold, and that makes the code and its tests hard to read. The HUD's "visible" flag really means "draw once more". The "enemies" array holds pushable boxes. A quest's "visible" flag records whether the quest has fired. The gun's "active" check really asks whether it can still shoot. Some Gunman input handlers and the screen-shake amplitude fields also have names unrelated to their job. The names should match the meaning, gameplay should stay exactly the same, and the play tests should read correctly.

Today Hud.visible is set by setTarget, cleared by reset and clear, and checked in draw, which clears it at the end. So it is not a visibility state. It is a one-shot request to repaint the bar. Gunman sets it on every weapon selection, even when an unowned weapon leaves nothing changed. GameScene.enemies is filled by loadEnemies from loader.loadObjects(), and enemyAt matches a box's own cell or the cell to its left. The play tests that push, drop and land on it treat it as a box in every case. The quest flag the tests check goes true when the hero steps onto the trigger tile. gun.isActive() decides between green and red in the HUD and whether weapon 2 only raises ("stay_weapon2") or plays sound 2 on a 500 ms timeout. The test makes it false by resetting the gun item's counter, so it is really an "is there anything left to fire" check.

The cause is naming, not behaviour. I will rename the identifiers to match their meaning. Hud.visible becomes needsRedraw, isActive becomes canFire, the gun item's counter becomes shots, enemies, loadEnemies and enemyAt become boxes, loadBoxes and boxAt, and the quest flag becomes triggered. I considered adding explanatory comments or keeping old names as aliases. Two names for the same static state invite drift, so a clean rename is better. For the same reason I am also renaming the Gunman handlers after the input they serve (fire, moveUp, moveDown, moveRight) and the shake amplitudes on GameCanvas (shakeAmpX, shakeAmpY). I am also renaming exitReached to mineExploding, and append2 on the layer manager to append. The comment in the stair-climb code that refers to the old handler name has to follow its new name.

Every caller must move in the same step, because these are public statics and public methods. That covers Gun and the quest and level classes, the controller that dispatches keys to the Gunman handlers, GameCanvas, and the LayerManager definition. I still need to check each of those files. In particular, I need to confirm that the new append has no clash with an existing method of that name. Comments that say "inactive gun" should say "empty gun".

Some details must not change. The null check in boxAt still allows a scene with no boxes loaded. The HUD still draws only once per request. Reset still clears the redraw flag, and selectWeapon still raises it unconditionally.

In the tests, I want the existing assertions carried over under the new names. Pressing HASH selects weapon 2 and leaves needsRedraw set. Zeroing shots turns the HUD dot red, and canFire is false after the enemies die. A box dropped onto a dog kills it and ends in mode 3, and a box landing on the hero's level becomes Level.boxTile. The pistol quest is not triggered one tile short and is triggered on the trigger tile, switching renderMode to 2. If those pass unchanged apart from the names, the rename has preserved behaviour.